When a teacher edits and saves homework, every space in the text disappears, so "数一数 树叶" is stored as "数一数树叶". Only the display indent should be dropped before saving. Interior spaces the teacher typed should survive, and a parent should see them.

When the save path runs, homeString is taken from the homework EditText, which getlist has prefixed with a six-space indent. The code strips that indent with replace(" ", ""), which also deletes every space the teacher wrote. So a saved "数一数 树叶" comes back to a parent as "数一数树叶". I only want the leading run of spaces gone, so I'll anchor the removal to the start of the string with replaceFirst("^ +", ""). Trimming both ends would also be possible, but nothing suggests trailing spaces are a problem, and an anchored prefix strip matches the comment's intent most closely.

In HomeworkTest, the parent's first screen should now show content_homework as "      数一数 树叶": the six-space indent re-added on display, with the interior space kept. The test should still check that a parent sees no top_but_sure_jrzy. The other screens' expectations stay as they are.